The book list dialog no longer builds against the current shared APIs. The confirm dialog, the bookshelf-row deletion call, the detail-click hook, the helper that opens the reader and the adapter helper's item-setting call have all changed shape elsewhere. I want the dialog updated to the current APIs while it keeps behaving exactly as it does now, so the bookshelf screens compile and work again.

Today the dialog's delete button opens a ConfirmDialog with positional nulls around the confirm lambda. That lambda calls chapterSettings.delete on BookShelfEditManager.deleteBooks, then onOperaComplete(deleteBooks) and AppSession.getInstance().onPrefsChanged(). The detail layout is wired through setOnDetailClick, tapping a book calls NovelHelper.startRead, and setItems is called with named arguments loadMoreEnable and isReset. Other call sites across the project are moving to the renamed forms: the reader helper is now openReader, the bookshelf DAO calls are being renamed, and AppSession is reached through getInstance(). This dialog has to follow them. I pass the confirm callback by name as confirmCallback and drop the explicit nulls, which probably relies on default values for the other slots. The bulk delete goes through the DAO's list-delete method. The detail click is assigned to the onDetailClick property. The reader is opened with openReader using the same arguments.

The setItems call switches to positional true, true. That is probably because the helper's parameter names no longer match, or because it is declared in Java where named arguments don't work. I need to keep the order as load-more first and reset second. The behaviour must not change. Deletion should remove exactly the current selection. The source tag should stay "bookshelf_recommend" when showType == 2 and "bookshelf" otherwise. A test should check both of these, along with the detail click still opening the novel info page.